The tab pager's page-scroll callback copies the component's native handle into a local that is used only once before sending the scroll event. This adds noise to a frequently called path. The callback should be simpler, with event contents unchanged.

In onPageScrolled, when type is 0, the target is cast to TabPagerComponent. Its component field is copied into a local handle. The scaled position is computed as (position + positionOffset) times 10000, truncated to int. Then Ndk_SendEvent is called with the handle, event 79, sub-code 2 and the scaled position. The local is read once, right before the call, so it adds nothing. Passing component.component straight into Ndk_SendEvent reads the same field at essentially the same moment. The event keeps the same arguments and the same order.

I'm leaving the scaling and the comment about 22500 alone, and the else branch that walks the callbacks list stays as it is. I'm not adding a null check or any other behaviour change here. A test should confirm that for page 2 at offset 0.25, the event still goes to the component's handle with code 79, sub-code 2 and value 22500.